Callers have to go through the Companion object to build a ReservationContextModel list from a ContextListNetworkResponse. Other model classes are getting the same treatment. Conversion should be a plain static call on the model class. The banner-order sort should also use the standard Kotlin collections helper, not the opaque p20 utility.

Today the only way to turn a ContextListNetworkResponse into a list of ReservationContextModel is Companion.createFrom. Callers written in plain Java have to reach into the nested Companion, which reads awkwardly. Many other models (InvoiceModel, AccountModel, DeviceModel and more) are being given the same static forwarders, so this class should match them. I'll add a static createFrom on the outer class that just delegates to Companion.createFrom. The companion stays in place, so existing callers keep working. The return type stays List<ReservationContextModel>.

Inside the companion, the list is sorted by mobile banner order when it has more than one item. That sort goes through p20.o0, whose name says nothing about what it does. It is probably an in-place sortWith, so I'll call CollectionsKt.sortWith with the same Comparator and swap the import. DeviceModel makes the same kind of swap to collectionSizeOrDefault. The comparator and the size-greater-than-one guard stay exactly as they are. A test should pin the ordering, with missing orders first, and confirm that the static call and the Companion call return equal lists.